The add-to-favorites flow on the goods detail screen passes results between the processor and the UI handler as bare integers (28674, 28675, 28677, 28673). Nothing ties the sender's number to the receiver's case, so a typo or a clash with another message code would go unnoticed and break the favorite button quietly. Both sides should refer to the same named message identifiers from the app's shared message definitions, so the meaning of each outcome is clear. Runtime behavior must not change.

Right now DetailAddFaverProcessor sends 28674 when the code is "SUC001". It sends 28673 when the error code is "5015", and it sends 28677 for every other error and from onDataFail. The handler in GoodsDetailFavorDispose switches on those same literals. The 28674 case marks the product as bookmarked and selects the icon. 28675 treats a duplicate as already favorited. 28677 shows R.string.favor_fail. 28673 shows a login error toast and calls autoLogin(myHandler) again. The only link between the two classes is that someone typed matching numbers, and only the comments explain what each number means.

I'll use named constants on SuningEbuyHandleMessage, which both classes can import: MSG_GOODS_DETAIL_ADD_FAVOR_SUCCESS, _DUPLICATED, _ERROR and _LOGIN_ERROR. I could make private constants in each class, but that keeps two copies that can drift apart. A shared holder is the natural place for handler codes. Each constant has to keep the exact value it replaces, and the names must be distinct compile-time constants, or the switch won't compile. I'm also not certain that no other code sends or handles these raw numbers, for example the auto-login path that reuses myHandler. I need to search for those literals and decide whether they should switch to the names too.

DUPLICATED has a handler case, but this processor never sends it. It probably comes from somewhere else or isn't used yet. I'll name it anyway and leave that behavior as it is. A test should check that each processor outcome still reaches the matching handler branch: success sets bookmarkFlag to "1", a generic error or onDataFail shows favor_fail, and "5015" triggers autoLogin. It should also check that the four constants have different values.